When two cars have the same name, saving a maintenance record from the car spinner on the general edit screen (and on the other new and edit screens) attaches the record to the wrong car. The save always uses the last car with that name, whatever row the user picked. The record should keep the car the user actually selected. Otherwise records quietly move between same-named cars.

Today onInsert reads the spinner's selected item as a string and looks it up in carIDLinkedHashMap. That map is keyed by car_Name, so a later car with the same name overwrites the earlier id. Both spinner rows then resolve to the last car's id. The spinner itself shows one row per car, in the order the cars observer adds them to carNamesMutableList. So the row position is the only reliable link back to a specific car. I'll keep a parallel carIds list, filled in that same loop, and read carIds at selectedItemPosition. I could instead key the map by something unique, but the spinner only gives me a name or a position, and the position already matches list order. I'm leaving carIDLinkedHashMap in place, because it is still filled and may be used for preselecting a row.

Since the lists are now indexed by position, the observer has to clear both carNamesMutableList and carIds before refilling. Otherwise a second emission would append duplicates and shift the indices. With no cars loaded, the index lookup throws, just as the !! did before. The same fix belongs in GeneralNewFragment, OilNewFragment and OilEditFragment. A test should add two cars with the same name, edit a record tied to the first one, save, and check that car_id is still the first car's id.